On a phone, the date-and-time dialog opened from the timeline's plus button is taller than the screen. The time picker's AM/PM controls and the OK button cannot all be reached, so a user cannot pick a time and add a column at it. The dialog should let a phone user reach every control and confirm. The flowsheets test should cover this at a phone-sized screen.

The dialog stacks the date picker and time picker in one content layout and hands that layout straight to the AlertDialog builder. On a small screen, the combined height is more than the space available, so the lower controls sit off screen with no way to reach them. The existing test never noticed. It runs at Robolectric's default configuration, finds "AM"/"PM" with findText wherever they are in the view tree, and calls performClick on the positive button without checking that a user could actually see it. I'll wrap the content in a ScrollView inside DateTimePickerDialog rather than shrinking or splitting the pickers. That keeps both pickers whole and only adds a way to reach what doesn't fit.

The test should pin the test to a phone-sized qualifier, w360dp-h640dp-xhdpi. It should then do what a user would do. It fetches the ScrollView as the first child of the dialog's android.R.id.custom frame and scrolls it to the bottom of its child. It looks up AM/PM with onScreenText, presumably a helper that only returns views that are visible on screen; that helper still needs a look or has to be written. It asserts that OK has a global visible rect before clicking it. The cast to ScrollView also locks in the wrapper's place in the hierarchy.